The PJSIP wrapper class is full of bare magic numbers passed to or compared against the pjsua2 API: a thread priority of -2, library states 2, 3, 4 and 5, QoS type 3, and transport types 3 and 131. Each has a comment explaining what it means, and those comments have to be kept in sync by hand. This is hard to read and easy to get wrong. Please make these values self-describing so the code reads as what it means, with no change in behaviour. While in there, tidy the redundant temporary in incoming-call setup.

Right now the constructor builds the worker HandlerThread with a raw -2 and a comment saying it is foreground priority. isLibRunning compares libGetState() against 4, 2 and 3. isLibClosing compares it against 5. The start path sets QoS type 3 on the TLS TransportConfig, and it calls transportCreate with 3 or 131 depending on isIPv6. The catch block after a failed start checks for a state other than 4 before destroying a half-built library. Each number has a comment next to it saying what it means. The code works, but the meaning sits in prose, not in the values.

The fix is to use names that already exist. Android's Process.THREAD_PRIORITY_FOREGROUND is -2. The pjsua2 Java bindings expose the enums as classes of int constants: pjsua_state with PJSUA_STATE_INIT, STARTING, RUNNING and CLOSING; pj_qos_type with PJ_QOS_TYPE_VOICE; and pjsip_transport_type_e with PJSIP_TRANSPORT_TLS and PJSIP_TRANSPORT_TLS6. Once these are used, the explanatory comments are no longer needed and can go. Only the part of the catch-block comment that explains why a half-built library is destroyed stays. I could instead define private static constants in this class, but that would copy values the bindings already own and could drift if the binding numbering ever changed. Referring to the binding constants keeps one source of truth.

The main risk is types. libGetState() returns an int here, and the existing comparisons are int comparisons. So the pjsua_state fields have to be plain ints, which is how SWIG renders these enums when they are not wrapped as Java enums. The same goes for setQosType and transportCreate, which take ints today. I need to confirm that the generated classes in our pjsua2 build are simple-int style. If they were typesafe enum classes, I would need swigValue() instead. I also need to confirm that the constants equal the old literals: TLS is 3 and TLS6 is 131 in the pjsip transport enum, and VOICE is 3 in pj_qos_type. Those match the old comments, but the comments were the only record, so I should check the generated sources.

The constructor keeps the separate setPriority(Thread.MAX_PRIORITY) call as it is. Only the HandlerThread priority argument changes. In setupIncomingCall, pjsipcall is assigned and then copied into call for no reason. Collapsing it to a single local changes nothing, and the comment above it stays accurate: a missing account still throws out of setupIncomingCall before activeSipCalls.put runs.

Apart from the new imports of android.os.Process and the three pjsua2 classes, nothing else in the file needs to change. No other file needs edits, because the public signatures stay the same. It is still worth a quick search of the project for other places that compare libGetState() against numbers, so they can be handled the same way in a follow-up.

Behaviour should be identical, so the tests should pin down equivalence. A small unit test can assert that the pjsua_state constants for INIT, STARTING, RUNNING and CLOSING equal 2, 3, 4 and 5. It can also assert that the transport type constants equal 3 and 131, that PJ_QOS_TYPE_VOICE equals 3, and that THREAD_PRIORITY_FOREGROUND equals -2. That guards against a binding upgrade quietly renumbering them. Beyond that, the existing start, stop and incoming-call flows on a device should behave as before. In particular, isLibRunning should be true once started, and a failed start should still destroy the library when the state is not RUNNING.